Robolectric screen tests fire action buttons such as group-create, save, done, remove and the tab indicators with a bare performClick. This can be flaky or miss work the click queues. Button presses should behave like a real user tap, so every test can rely on what happens afterward.

Right now the group-create test sets the group name and then calls performClick on tvAction directly. It then waits for screen::isFinishing. A bare performClick runs the listener synchronously, but anything it posts to the main looper, or any enabled or clickable check, is not handled the way a real tap would be. Probably this is why the tests sometimes stall or miss results. The same pattern is repeated across the contact, group, delete, filter, profile and tab tests. So I want one shared helper in TabsTestSupport, press, that every test calls. Fixing each call site separately would spread the fix thin.

This test only needs the import and the swapped call. The group-edit and profile tests also have a no-op `until(() -> true)` that I'm replacing with a wait for the loaded field text, so they don't type into an unpopulated field. The tests should still pin down that the activity finishes after the press.